The pic-book category list still reads each category's label through `getTitle()`, but the subject category data now carries its display label as a name. Labels for trace reports, the content fragment header and reloads need to come from the category name. The code should compile, and the UI and analytics should show the right text.

Right now `onCategoryClick` reports `PIC_BOOK_SUBJECT_CATEGORY_TITLE` with `category.getTitle()`. `showContentFragment` passes that same value, along with `getId()`, either to `contentFragment.reloadSubject` or to `PicBookSubjectFragment.newInstance` when no fragment exists yet. The display label on `GetSubjectCategory.SubjectCategory` is now exposed as `getName()`. The sibling fragments (`PicBookCategoryFragment`, `PicBookCategoryTabFragment`, `SubjectCategoryFragment`) switch to it in step, so this list fragment has to match. If it doesn't, it either stops compiling or shows the wrong text.

I'll swap `getTitle()` for `getName()` at all three call sites and leave `getId()` and the fragment transaction logic alone. I won't add any fallback to the old accessor. I'm not handling a null or empty name here, so that case still needs a look. A test should click a category and check that the trace event and the argument passed to `newInstance`/`reloadSubject` both equal the category's name, on the first click and on later clicks.